On an artist's or a genre's page, tapping an album in the albums row should open that album's page. It does not do that reliably today. The row's click handling should work again, and the albums list should show exactly as it does now.

Right now BioAlbumsView creates a plain AlbumListAdapter for its albums row and passes the albums to it through setItems. The click path for that row probably casts the adapter to an albums-adapter type nested in BioAlbumsView. That type does not exist as the adapter's real class, so the cast fails and the tap never reaches the album page. One fix would be to change the listener so it casts to AlbumListAdapter. I would rather keep this change inside the view, though, because I still need to check what else depends on that cast. So I declare a small nested AlbumsAdapter class in BioAlbumsView that just extends AlbumListAdapter and use it for the field.

For that to compile, AlbumListAdapter has to become open. The subclass adds no behaviour, so binding, the section title built from PluralFormatter, and setItems all stay the same. A test should bind albums into BioAlbumsView, tap an item and check that the album's page opens. It should also confirm the row still shows every album it was given.